In lookupHandler of ENVIRONMENTAL_SCIENCE_BIRM, the locals are called str, str2 and str1. These names say nothing about what each string holds, and the numbering is out of order, so the method is harder to read than it should be. Give them descriptive names and leave the behaviour exactly as it is. The same cleanup is being applied to the other form classes, so the naming should match theirs.

Right now lookupHandler turns componentName and eventName into strings, passing null through as null, into str and str2. It then builds str1 with EventDispatcher.makeFullEventName and looks up the resulting symbol through lookupInFormEnvironment. The logic is correct. The only problem is that str1 holds the combined name while str2 holds the event part, and a reader has to trace the code to find that out. I plan to rename them componentText, eventText and fullEventName. The first two match the names used in the sibling form classes being tidied alongside this one.

I am keeping the combined name in its own local rather than inlining it the way another form class does. That way the name the Javadoc describes, such as Button1ClickHandlerName, stays visible at its own step. Nothing else changes: the null handling, the call order and the return value all stay the same. A test should check that a bound handler is still found, and that null component or event names still reach makeFullEventName as null. It should also pin down that an unbound name still returns whatever lookupInFormEnvironment gives as its default.